The account-binding flow that opens as a web page inside the dialog is not covered the way the native bind form is. The page URL should carry a request signature built from the bind parameters, so the server can trust them. The account the page returns must be accepted only when its own signature matches. A mismatch should show the existing sign-error toast and must not bind. A good result should go through the usual confirmation and then reach the game's callback with the account name and id. Closing from the page should dismiss the dialog.

In the existing test class, the bind dialog is driven through its native fields and closed with the exit message, but nothing covers the path where `NdlhUi.showBindXGDialog` shows a web view. That path has two trust points. One is the URL it loads, which carries the channel, app id, account id and device id. The other is the data the page hands back through its JavaScript bridge. Today I can't rely on either being signed or checked, and any fix has no test behind it. I probably need to adjust the dialog code that builds the page URL and the bridge's register handler. I'll check exactly what they do now before touching them.

I want the URL signature computed from the same ordered parameters the server expects, including the device id the SDK supplies. The test shouldn't hardcode a device id. It should read it back from the loaded URL and recompute the expected value with the server helper. That pins the parameter order and the `accountId=0` default without making assumptions about the device. For the returned account, I'd rather reuse the sign check and the `nd_bind_xg_account_account_sign_error` string the native flow already uses than invent a separate rule. That keeps the two bind paths consistent.

Edge cases are a bad signature, a good one, and closing. With a bad signature, the handler should only toast, and the callback must stay empty. With a good one, the same confirmation alert as elsewhere should appear. Pressing its negative button and then letting the main looper idle should deliver exactly one "pager/9001" entry. The bridge's close should dismiss the dialog even after a successful bind.

The test should get the bridge object from the web view by its registered name. It should call the register handler directly with crafted JSON, first the bad case and then the good one. It should assert the toast text, the single callback result and that the dialog is no longer showing. Idling the main looper after opening the dialog matters, because the page load may be posted rather than synchronous.